When the hint bottom sheet closes, the caller cannot tell how it was closed. A tap on the header's close button, a drag or outside tap, and a link in the message all arrive as plain strings: an id or combine key, or whatever the link passes along. The caller should learn whether a link with a navigation command closed the sheet, so that it can run that command. Every other way of closing should report no action.

At the moment `HintBottomDialog` wraps `HintBottomDialogContent` in `BaseModalBottomSheet`. The sheet's own dismiss request calls `onDismissed(OnClosedWith(uiState.combineKey))`, and that callback is remembered keyed on `uiState` so the key never goes stale. Inside the content, `onDismiss` is a `(String) -> Unit`. The header passes `hintUIState.id`, and the linkify contract passes through whatever string it receives. The three ways of closing report three different strings, and none of them says whether a navigation command should run. I want the content callback to become `(OnClosedWith) -> Unit`. A link then produces `OnClosedWith.WithNavCmd(it)` through the contract's `executeNavCmd`, and the header close and the sheet's own dismissal both produce `OnClosedWith.nothing`. Once the combine key is no longer part of the result, the `remember` key on `uiState` may not be needed, but keeping it does no harm.

This also means following renamed parameters in the shared components. `BaseModalBottomSheet` now takes `onDismissed` and `state`, and `HintBottomDialogContent` takes `modifier`, `onDismiss` and `hintUIState`. I pass a plain `Modifier` here. `rememberModalBottomSheetState` still needs an opt-in to `ExperimentalMaterial3Api`. `onClosed` already hides the sheet before it reports, so its type has to match the new callback, and that needs a look. I should also check that callers of `onDismissed` no longer expect a combine key. A test should check three things: tapping a link reports `WithNavCmd` carrying its command, tapping the header's close button reports `nothing`, and a swipe dismissal reports `nothing`.